The goods-publishing and promotion screens use misleading callback names. The presenter's add and update request methods each trigger the other operation, and error callbacks are called "success" and "info". Editing a commodity reads like adding one. Names should match behaviour so future changes don't break publishing.

In PublishGoodsPresenterImpl, requestGoodsUpdate calls loadGoodsAdd with PublishGoodsAddCallback, and requestGoodsAdd calls loadGoodsUpdate with PublishGoodsEditCallback. The edit path in this fragment calls requestGoodsAdd, so at runtime it does perform an update, but only because two mistakes cancel out. I'll swap the presenter method names so each matches its model call, and point the edit path at requestGoodsUpdate. The request that is sent stays the same. The fresh-publish caller probably uses requestGoodsUpdate today, and it still needs a look so it moves to requestGoodsAdd along with any other callers.

The view callbacks are also misnamed. GoodsSpaceCallback.onError passes an error code into showSuccess, and the promotion fragments branch on ErrorCode.NET_ERROR and BALANCE_NOT_ENOUGH inside showSuccess and showInfo. I'll rename these per request: showGoodsSpacesError and showGoodsTypesError, showConfigDetailError and showPayWayError, and showSellChannelsError. I'm renaming rather than merging everything into showError because each screen reacts differently to each request's failure. Every implementer and contract has to change together. Tests should check that edit reaches loadGoodsUpdate and new publish reaches loadGoodsAdd, and that a goods-space error reaches the spaces error callback.